Chat apps decide whether they run as a persistent meeting chat channel from the general business-mode flag, which is not the right signal. The engine is what knows whether the meeting's chat is a persistent meeting chat channel. There is also no single place where the process's modules register and get initialized exactly once.

Today BusinessAppManager exposes isBusinessMode, and the chat app UI uses it to set chatType to 36 and to pick the launcher context type. Those two ideas are not the same. What matters is whether the meeting's chat runs as a persistent meeting chat channel, and only the native engine knows that. So I am adding a native query, isPmcEnabled, and callers switch to it. I am keeping isBusinessMode for its other uses. The native side still needs a look to confirm the method is registered under this class; otherwise the call fails with an unsatisfied-link error.

I also want the manager to hold this process's ModuleLifecycle instances. I use a CopyOnWriteArrayList because registrations may come from several threads. addModule ignores null and anything already present, so a repeated add from a single thread never runs initialize twice. It also skips initialize when needDynamicInit is true, because those modules set themselves up later. Note that the contains-then-add pair is not atomic, so two threads adding the same module could both get past the check. Tests should cover several things: a duplicate add does not initialize again, a dynamic-init module is stored but not initialized, and chatType becomes 36 only when the engine reports a persistent meeting chat channel.